The pen overview tests start PenOverviewActivity directly with an intent built by the test itself. They never check that a user can reach the overview from the pen list. If the pen list's "show pen overview" menu item stopped working, or began sending the wrong extras, these tests would still pass. The overview tests should open the screen the way a user does, through the pen list menu. They should also confirm that the menu launches the overview, so the navigation path is covered along with what the overview displays.

Today overviewShowsARowPerPenWithTheChosenColumns and overviewSettingsItemOpensTheSettings each build PenOverviewActivity from intentFor(PenOverviewActivity.class, store(0, 0)). The first test also keeps the ProcessController in a local variable. This skips the real entry point: the pen list's action_showpenoverview menu item. Whatever extras PenListActivity puts on that intent go untested, and the tests only prove the overview works when given an intent we built by hand.

I'll add a small private helper. It sets up PenListActivity with intentFor(PenListActivity.class, store(0, 0)), clicks R.id.action_showpenoverview through the shadow, and takes the next started activity. It asserts that the component class is PenOverviewActivity, then builds and sets up the overview from that exact intent. I prefer this to adding one separate navigation test and leaving the hand-built intents in place. Driving every overview test through the menu means the overview is always fed the pen list's real intent, so a mismatch in extras breaks the assertions that check content. Both overview tests then call the helper. The ProcessController import and the barnA local are no longer needed.

The column assertions (three table children after showColumns) and the settings-menu check should not change. If they now fail, the pen list is probably passing something different from what intentFor produced, and that deserves a look. The pen list may also need a menu inflated during setup for clickMenuItem to find the item; I should verify this when running the tests.